The composable layout code in this UI module, including the OMR import details screen, stores the composition-local map returned by the composer's `m()` call in locals typed `rz5`. That name says nothing about what the value is. In every Box, Row and Column setup the map sits beside the measure policy, the key hash and the materialized modifier, and a reader can't tell what it holds. The value's type should have a descriptive name, used the same way in every file that reads it. Rendering and behaviour must not change.

Every layout block in this file follows the same sequence. It builds a measure policy through `eh0.c`, `wy0.a` or `us6.a`. It takes `Long.hashCode(composerImpl.T)` as the composite key hash and reads the current local map with `composerImpl.m()`. Then it materializes the modifier with `ae9.k`, calls `composerImpl.b0()`, and branches on `composerImpl.S` to create or reuse the node. The local map variable is declared as `rz5`. Most other names in these blocks are also hard to read, but this one is read at every node emission. What the name `rz5` means is unclear. Anyone tracing how composition locals reach a node has to open the type to learn what it is.

The fix is to give that type a readable name, `LocalMapFacade`, and to declare every receiving local with it. The variable names stay the same: `localMap`, `boxLocalMap`, `contentLocalMap`, `headerLocalMap`, `textColumnLocalMap`, `titleRowLocalMap`, `detailsLocalMap`, `columnLocalMap`, `scrollLocalMap`. Only the declared type changes. The right-hand side stays `composerImpl.m()` everywhere. So this is a pure rename with no change in data flow, and the node-creation branches that follow stay as they are.

I could write `var` at each site, or wrap the returned value in a new adapter class. `var` would hide the type completely, which defeats the goal, and the surrounding code consistently spells out declared types. A wrapper would add an allocation on every node emission and would need its own methods forwarded. Renaming the type itself keeps the runtime identical. It also means `m()`'s declared return type changes in one place and every call site follows. So I am renaming the declaration, not adding a layer on top of it.

The rename has to be complete, or the build breaks. This file has many sites: the clickable box, the column and row builders, the dropdown box, the details card with its nested content, header, text column, title row and details column, the loading box with its column and scroll column, and the transposition box. The same pattern appears in the score composables, the public card tags, the OMR upload screen and the export progress bar, including nested blocks such as `rowLocalMap`, `columnLocalMap` and `labelLocalMap`. Other files probably follow the same pattern too, so I'll search the whole project for any remaining `rz5` reference, including method signatures that take the map as a parameter. I'll also check whether the new name resolves without an import in each file's package, or whether imports need adjusting.

I need to watch for places where `rz5` is used as something other than the return type of `m()`: casts, generic arguments, or reflection on the class name. A plain-text rename could miss those or hit unrelated identifiers that happen to contain the same characters. The composer's `m()` declaration and the class definition are where the rename starts. Any `instanceof` check or string reference to the old name, if one exists, would still need a look.

Verification is mainly that the module compiles with no leftover references to the old type name, and that the affected screens render exactly as before. Existing UI or screenshot tests for the OMR import details, the upload flow, the score cards and the export progress bar should pass unchanged. A check that `composerImpl.m()` returns the same map a node reads its locals from would pin down that the rename left the behaviour alone.